After a reboot or process restart, recovery rebuilds the caged-app set and arms the next deadline using its own ad-hoc rules. These can disagree with the live cage plan; for example, they can include NetCage's own package. Recovery should give the same answer as the live plan, and its next wake-up should match the shared deadline rules.

Today `recover()` records its set with `rows.cagedAt(now)`. That call uses the default transport and never goes through the `LogMessage.resolvePlan` rules, so it does not drop the app's own package. The live plan in ObserveEffectiveCagePlan now resolves through a `LogMessage` resolver, and `cagedAt` is probably going away from PlanRows. So RecoveryRunner takes the resolver as a constructor parameter and calls `rows.resolve(resolver, …, now).ids`. I pass `current.copy(enabled = true, pausedUntilUtc = null)` because the recorded set should be the apps that would be caged. Otherwise the resolver would return an empty set with a MASTER_DISABLED or GLOBAL_PAUSE reason. The original enabled flag and pause are still recorded next to it. This matches how planOf keeps the held-off apps while paused.

The deadline is currently an inline minimum over day passes, the pause end and `nextBoundary`, filtered to values after `now`. That duplicates logic the tests now pin through `PlatformTypefaceHelper.nextTime(TimeSchedule(...))`. I use that with the system zone and the rows' schedules and apps. If it returns null, nothing is armed, as before. The early return when the switch is off stays. The DI wiring for the new parameter still needs a look. A test should check that the recovered set excludes NetCage even while paused or disabled, and that the armed time equals `nextTime`.